The menu detail screen's view binding declares its collapsing toolbar with an unclear one-letter type, `f`, from the package `e.m.b.g.d`. The activity is moving that field to a real Material `CollapsingToolbarLayout`. The binding must agree with the activity so that the screen builds, and so that a layout with the wrong view under that id fails clearly.

The binding constructor calls `Utils.findRequiredViewAsType` for each field. For `collapsingToolbar` it passes `f.class`, and the only import supporting that is `e.m.b.g.d.f`. The activity's `collapsingToolbar` field is being retyped to `CollapsingToolbarLayout`. Most of its imports are also moving off the module.common packages and the old intent helpers. Once the field changes, this binding would try to assign an `f` to a `CollapsingToolbarLayout` field, which does not compile. I could cast the result instead, but that keeps the opaque import and makes the type check inside the lookup check the wrong class. So I swap the import and pass `CollapsingToolbarLayout.class` directly. The lookup then enforces the type the activity actually expects.

The other field bindings for `appBarLayout`, `viewPager`, `numberIndicator` and `constraintLayoutRoot` keep the same calls. The layout behind `R.id.collapsingToolbar` probably needs a look to confirm the view there really is a `CollapsingToolbarLayout`. If it is not, binding throws with the "field 'collapsingToolbar'" text. A test should inflate the layout, construct the binding, and assert that the field is non-null and of that type.